PledgeMessageHandler still sends its pledge list requests through MiddlewareProxy. Other pages are moving to RequestDispatcher as the single entry point for outgoing requests. This handler should follow, so the move is consistent and MiddlewareProxy can eventually stop being a caller dependency.

In handleMessage, case 1 requests the list data. In the later branch, the request is sent unless MicroLoanAddPledgeNew.isSkipRequest(pledge) is set, and in that situation the flag is cleared instead of sending. Both paths call MiddlewareProxy.sendRequestDefault(2601, 21517, MicroLoanAddPledgeNew.getInstanceId(pledge), null). The same switch is happening across listeners, text watchers and other handlers, where each MiddlewareProxy.sendRequestDefault call becomes RequestDispatcher.sendRequestDefault with the same arguments. This handler should match them rather than keep a second path.

I keep the arguments as they are: page id 2601, request 21517, the instance id and a null payload. I also leave the skip-request branch alone. The point is to change only the entry point, not what gets sent. I still need to check that RequestDispatcher is imported or reachable from this package, and that its sendRequestDefault takes the same signature. A test should pin down two things: case 1 sends exactly that request once, and the skip branch clears the flag without sending.